The group payments view model reads and writes its state through short method names that are unclear: `f()` and `q(...)` on its LiveData fields, and `f(...)` on its Rx subjects. A reader cannot tell what these do, and the code does not line up with the standard LiveData and RxJava APIs the rest of the payments code is moving to. I want every one of these calls in this class spelled with its standard API name. Behaviour must stay exactly the same: account selection, the validation and can-submit logic, commission requests and resets, and submitting a batch.

Right now `GroupPaymentsViewModel` calls `f()` with no arguments on `_selectedAccountLiveData`, `paymentAccountsLiveData`, `_commissionLiveData` and `validatedLiveData` to read their current value. It calls `q(x)` on `_selectedAccountLiveData`, `_commissionLiveData`, `validatedLiveData` and `canSubmitLiveData` to set a value. It also calls `f(x)` on `performActionSubject` and `commissionSubject` to push an item. The same name `f` does two different jobs depending on the receiver: read on a LiveData, emit on a subject. Because of that overload I can't do a blind text replace. I have to map each call by the type of its receiver.

The mapping is straightforward. A no-argument `f()` on a LiveData becomes `getValue()`. `q(x)` becomes `setValue(x)`, the synchronous setter, not `postValue`. That keeps the current main-thread, immediate-update behaviour, which `updateCanSubmit` probably relies on when it reads the selected account and validation state straight back. `f(x)` on a subject becomes `onNext(x)`. I could use Kotlin's `.value` property here instead of `getValue()`. I'm keeping the explicit getter and setter calls so this class matches the sibling view models getting the same treatment, such as `BusinessOffersViewModel`, which uses `getValue()` and `setValue(...)`.

Other view models in the module need the same cleanup: subject factories become `create`, `Observable` merges become `merge`, and the `o0` operators become `switchMap`. I'll handle this class and leave any remaining unclear operator names elsewhere for a separate look, rather than guessing at names I can't confirm. Nothing in this class's logic changes. `paymentAccounts` and `commissionAmount` still unwrap with `valueOr(null)`. `canSubmit` still needs a non-null account compared with `!==` and a validation value that is exactly `true`.

Tests should pin down the following. `canSubmitLiveData` is false when validation is null or false, or no account is selected, and true only when both conditions hold. `resetCommission` publishes a `ViewResult.Success` whose amount is `BigDecimal.ZERO`. `selectAccount` is reflected immediately by `selectedAccount`. `requestCommission` and the submit path each put exactly one item on their subjects.